The OCR tool adapter still inflates its item layout and finds its views through an `AppResources` class imported from a package that does not match the app's own package. The sibling adapters use other, differing `AppResources` imports. Under the app's actual package, `com.scan.quickmeasure`, these references probably do not resolve to the generated resource class, so the module may fail to compile. The adapter should point at the app's real resource IDs for its layout and views.

Today `OcrToolAdapter` imports `com.obmeren.identify.AppResources`. It uses `AppResources.layout.pub_identify_4_item_layout_ocr_tool` in `onCreateViewHolder`. `OCRToolViewHolder` also looks up `cl_item`, `iv_tool_icon`, `tv_tool_name` and `tv_new_label` through `AppResources.id`. The related adapters each import an `AppResources` from some other package (`app.toolkit.identify`, `app.main.core`, `app.identify.main`). That variety suggests these references do not match the package whose generated `R` class actually holds the resources. I could add or keep a forwarding `AppResources` class, but that only adds an indirection that must track every new resource. The cleaner fix is to import `com.scan.quickmeasure.R` and reference `R.layout` and `R.id` directly, the same way across all these adapters.

The resource names themselves stay as they are; only the owning class changes. The view lookup for `itemLayout` stays ahead of the `ConstraintSet` clone, because the clone copies that layout. I still need to confirm that the layout and all four ids exist under `com.scan.quickmeasure.R`. Any remaining `AppResources` imports elsewhere in the module also need a look. A build is the main check. Beyond that, a simple instrumented test should inflate a holder and assert that all four views are non-null.